The call status enum has been moved. It now lives as CallEvent nested inside CallEndState in the call signaling package, and is no longer reached as CallEvent.Status. The class holding the switch lookup tables for event types still refers to the old location, so it no longer compiles against the reworked signaling types. Update these lookup tables so that call status switches in the presenters keep resolving to the same case numbers for latency updates, accept, start, update, end, failure and the call timer. Behaviour must not change.

EventSwitchMaps builds int arrays at class load. Each array maps an enum constant's ordinal() to a fixed case number that the presenters' switch statements use. For call events it sizes the array from CallEvent.Status.values().length. It then assigns 1 through 7 to LATENCY_UPDATE, ACCEPTED, STARTED, UPDATED, ENDED, FAIL and START_CALL_TIMER in that order. The status enum now sits elsewhere in the signaling package, as the CallEvent type nested in CallEndState. The import of com.ixmevo.eyesup.call.signaling.CallEvent and every Status reference therefore point at something that no longer exists.

The fix is mechanical. I switch the import to CallEndState and point the array sizing and all seven assignments at CallEndState.CallEvent. I keep the case numbers exactly as they are, because the switch bodies depend on them. The comment in the block already explains why indexes come from ordinal() at class load: reordering the enum does not break the mapping. So moving the enum does not matter as long as the constant names survive. I also keep the field name $SwitchMap$com$ixmevo$eyesup$events$call$CallEvent$Status unchanged. Its form is unclear and it does not match the package path. But the switches probably reference it by that name, and renaming it would touch every consumer for no gain. I could introduce a type alias or keep a shim Status enum. That would leave two sources of truth for the same states, which is worse than updating the references directly.

The key check is that CallEndState.CallEvent really declares all seven constants with the same names. If one were renamed or dropped, class initialisation would fail to compile here, which is the right signal. If the new enum has extra constants, they get a zero slot and fall to the switch's default branch. That needs a look in the consuming presenters to confirm default handling is sensible. The AccountEvent mapping is untouched.

Other files need the same move. The presenters that switch on call status, and whatever emits these events, must now use CallEndState.CallEvent, and that still needs to be confirmed. A test should load EventSwitchMaps and assert that each of the seven CallEndState.CallEvent constants maps to its expected number from 1 to 7. It should also assert that the array length equals values().length.